Screens want to read resources with the id first, as in R.string.x.string() or R.color.y.color(), but the resource helpers only accept the id as an argument. Some screens also call boolean_(id), which does not exist. Both call styles should work and return exactly what the existing helpers return.

Today this file only has top-level helpers such as string(id, args), plural(id, count, args), color, dimen, drawable, drawableOrNull, font and boolean, all taking the id as a parameter. I'll add Int extensions that forward to those helpers, and keep the @StringRes, @ColorRes and similar annotations on the receiver so lint still checks ids. Each extension needs its own @JvmName, because on the JVM an extension compiles to a static method whose receiver becomes the first parameter. So Int.color() has the same signature as color(Int), and Int.string(vararg) has the same signature as string(Int, vararg). boolean_ is just a plainly named wrapper around boolean.

The risky cases are string and plural. Inside Int.string, the call string(this, *args) could also fit the extension itself through the implicit receiver, because Int is Any. The same applies to plural. I need to check that these calls resolve to the top-level helpers and do not recurse.

Tests should pin that:
- a formatted string with arguments matches the existing helper's output, with no stack overflow;
- a plural with a count and arguments matches as well;
- color, dimen and font match their existing helpers;
- drawableOrNull returns null wherever the existing helper does;
- boolean_ returns the same value as boolean.